Code that handles ValriVioAuthException compares getType() against bare integers 0, 1 and 2. Presenters, the PIN handler, NetworkUtil and ExceptionFilter all do this, and comments have to explain what each number means. Each auth type should be referred to by a readable name. This makes the no-account, re-login and invalid-session cases clear at a glance and less error-prone to maintain, with no change in behaviour.

In PurchaseDetailsPresenter the auth error handler switches on getType(). Case 0 puts the view switcher into STATE_NOT_LOGGED_IN, and case 1 sends SHOW_RE_LOGIN. The PayPal error path checks for type 2 and sends INVALIDATE_SESSION. The same literal 0 and 1 checks appear in CartPresenter, OrderDetailsPresenter, the pagination presenters, the Kotlin `when` branches, PinHandler, NetworkUtil.isReloginException and ExceptionFilter.isNoAccountType. Nothing ties those numbers to their meaning except the comments.

I'll give ValriVioAuthException named int constants: TYPE_NO_ACCOUNT, TYPE_NEED_RE_LOGIN and TYPE_INVALID_SESSION. Wherever 0, 1 or 2 is compared against getType(), I'll use the name instead. An enum might look cleaner, but the type is an int used in Java `switch` cases and Kotlin `when` branches, so the constants have to be compile-time. That means static final ints, or `const val` in a companion object, so Java can use them as case labels.

The values must stay exactly 0, 1 and 2, because the code that creates the exception probably still passes raw ints. Those places need a look and should switch to the names too. A small test should pin each constant to its current number, and the existing re-login and not-logged-in tests should still pass unchanged.